The audio cache updater service no longer talks to the rest of the app. Callers and listeners elsewhere now use the "com.example.lguambontrbruoffln." prefix for action, extra and broadcast names. This service still expects and sends names under a different prefix, so SET_DOWNLOADED and CANCEL requests are ignored, and no SAVED, CANCELLED or ERROR reply ever reaches a listener. It also still uses cache-map calls and a broadcast call that no longer fit the code around it. Marking a downloaded file in the audio cache should work end to end again, with the same names the sibling services use.

Today onHandleIntent compares the incoming action against "com.brirenex.lguambontrbruoffln.AudioCacheUpdater.action.SET_DOWNLOADED" and reads the AUDIO_CACHE_FILENAME, KEY and PATH extras under that same prefix. The sibling services now use "com.example.lguambontrbruoffln.": AudioCacheSaver is moving over, and the new FileDownloader and the Robolectric AudioCacheServiceTest both build their names on it. So a request from the rest of the app matches neither SET_DOWNLOADED nor CANCEL and falls through silently. Even a request that did match would get replies under the old prefix, which no receiver filters for. The onStartCommand check that cancels currentTask has the same mismatch.

The fix is to give every action, extra and broadcast string in this class the "com.example.lguambontrbruoffln." prefix. That covers the SET_DOWNLOADED and CANCEL actions, in both onHandleIntent and onStartCommand, the three extras, and the SAVED, CANCELLED and ERROR broadcasts. The Java package stays com.brirenex.lguambontrbruoffln. Only the string prefix changes, so nothing about class loading or the manifest entry for the service should be affected. I still want to check the manifest and any other senders for leftover old-prefix literals.

Each broadcast goes through broadcastManager.a(i). That name is unclear, and the surrounding code now sends replies with LocalBroadcastManager's sendBroadcast. I'll call sendBroadcast directly in the SAVED callback, sendCancelledBroadcast and sendErrorBroadcast, which is what AudioCacheSaver is moving to as well. The cache-map updates also use setCached and setState with CacheItem.DownloadState. These probably need to become setDownloaded and setStatus with CacheItem.Status.DOWNLOADED to match the current AudioCacheMap and CacheItem. I need to confirm those signatures before relying on them. I'll keep the existing order: set the path, the downloaded flag and the status, then do the single save, so the file never holds a half-updated entry.

I could pull the prefix into constants the way FileDownloader does with PREFIX, EXTRA and BROADCAST. That would be tidier, but AudioCacheSaver keeps its literals inline, and I'd rather keep this class matching its closest sibling than restructure one service on its own. The behaviour should stay exactly as it is, with only the names and calls changing. A shared constants holder could come later for all of them together.

The edge cases stay where they are. If FILENAME, KEY or PATH is null or empty, control still falls through to sendErrorBroadcast. CANCEL is still handled only in onStartCommand, on the main thread, so it can reach a load or save running on the worker thread. The CANCEL branch in onHandleIntent stays a no-op. Every reply still copies the request's extras through putExtras(intent.getExtras()), so listeners can tell which request it answers.

A test should send a SET_DOWNLOADED intent with the new-prefix filename, key and path. It should then assert that a SAVED broadcast arrives carrying those extras, and that the reloaded map has the entry at that path, marked downloaded with DOWNLOADED status. A second case should omit one extra and expect ERROR. A third should send CANCEL while a save is in flight and expect CANCELLED. Registering receivers with CATEGORY_DEFAULT, as the existing test setup does, checks the category too.